Two public message ids in the collection screen are computed by adding 1 and 2 to the sync-overflow id, not requested from the shared message-id allocator. They can clash with ids the allocator hands out elsewhere, so handlers could react to the wrong message. Each id should be unique.

Right now MSG_ID_SYNC_SUCCESS, MSG_ID_SYNC_FAIL and MSG_ID_SYNC_OVERFLOW each come from CldMsgId.getAutoMsgID(). MSG_ID_SET_SUCCESS and MSG_ID_UPDATA, by contrast, are just MSG_ID_SYNC_OVERFLOW + 1 and + 2. The allocator probably issues ids in sequence, so the next class that asks for ids after this one may get exactly those two values. Then a message meant for another component would look like a set-success or update message here, or the other way round. The doc comment even notes that the two ids are derived rather than allocated.

The fix I'd choose is to get both public ids from getAutoMsgID() too, and update the comment. I won't reserve a block or hard-code offsets, because that still depends on how the allocator works inside. Callers refer to these constants by name, so nothing else should need to change. Any code that does arithmetic on these ids or assumes they are next to each other still needs a check. A test should assert that all five ids are distinct and that none equals an id allocated right after this class loads.